The field sign-in tests open the sign-in screen by starting it directly, because the main screen had no entry for it. The side bar now has an "外出签到" entry, so the tests should open sign-in the way a user does: through that entry. That way a broken entry gets caught.

Right now openSign logs in, discards the next started activity on the main screen, and calls startActivity on a bare SignActivity intent. The comment says to replace this with a real click once the entry exists. The side bar now has that entry, tv_out_sign. So I want the helper to call getSideBarPopupWindow on the main activity, let the looper settle with await, and take the latest PopupWindow from the application shadow. Then it clicks tv_out_sign in the popup's content view and waits for SignActivity through started. I'll follow the same pattern as the side-bar helper in the plan tests.

getSideBarPopupWindow belongs to MainActivity, so the main field needs that type instead of plain Activity. loginToMain probably already returns it. The click should not pass any extras, just as the old intent had none. The test should pin down that this click really does start SignActivity.